In SessionChecker, checkSession takes a CourseCallback but names the parameter notificationCallback. A reader expects a NotificationCallback, the type used elsewhere, for example by registerUser in ServiceCalls. This misleads anyone tracing which callback gets the categories result. The parameter name should match its type so the code reads honestly. Callers and runtime behaviour stay exactly as they are.

checkSession initialises Paper, calls onResult(true) on the callback, and then fetches all categories. Every path calls onResult(false). On success with a 404 status code it deletes "UserData" and restarts the app through MainActivity.restartApp, casting context to MainActivity. Any other status delivers the body through onCategoriesLoaded. Failure, redirect and error each pass a message to onMessage. The parameter's type is CourseCallback, yet it is named notificationCallback. Probably it was copied from another method, since registerUser in ServiceCalls takes a real NotificationCallback whose parameter I'm renaming to notificationCallback in the same pass. The mismatch makes it look like checkSession reports to the notification flow when it actually drives the course and category callbacks.

I'll rename the parameter to courseCallback and update every use inside the anonymous ServiceCallback. Renaming is enough. Changing the type or splitting the callback would alter the contract for callers. A parameter name is not part of the signature, so callers don't change. The CourseCallback type, the onResult true/false order, the 404 handling and the MainActivity cast in the Javadoc all stay as they are. No test needs new assertions. Existing tests should still see onResult(true) first, then onResult(false) on every path, and the same onCategoriesLoaded and onMessage calls. Compilation is the main check that no old name is left behind.